CourseSearchTest signs in as the shared seed user "1" and bookmarks course 101 for it. So it depends on whatever earlier tests left on that account, and it can disturb later tests. It should run as a fresh golfer of its own, the way the pad tests already do, so that its result does not depend on test order.

PadsTestBase already has a newUser(name) helper that signs up a golfer with a unique email, so nothing is hidden from it and nothing is bookmarked. CourseSearchTest extends JobTest, not PadsTestBase, so it cannot reach that helper. The obvious move is to lift newUser into AppTest, which every test class extends. The catch is that SettingsTest already declares a public static newUser(String password) that creates a Dana Reed with a password. Once AppTest has newUser(String), that method would hide the inherited one with the same signature but a different meaning. That is confusing at best, and call sites in other classes would silently get the wrong one.

So I rename the SettingsTest helper to newUserWithPassword and update every caller: EditProfileTest, ChangePasswordTest, ClaimAndCreateTest, NotificationsTest, MyFeedTest, PushNotificationTest and SettingsTest itself. I delete the copy in PadsTestBase. The pad tests probably compile unchanged through the inherited AppTest method, but they need a build to confirm.

CourseSearchTest then creates its own user. The favourite check and the cleanup call both use that id in place of "1", so nothing leaks onto the seed user.